On the boss order detail screen, an unpaid technology order shows "立即支付" with a "取消" title button. After the customer pays and comes back to the screen, it should reload, show "确认完成", and drop the cancel button. A paid order must not stay cancellable from a stale view.

BossOrderDetailActivity is opened with the order id under "TIANTIAN_BEAN_KEY". While the order is unpaid, its customer_right_button reads "取消". Paying happens away from this screen, so when the user returns, the activity is restarted rather than recreated. The state is probably only loaded at creation, so the old "取消" and pay prompt stay visible. The fix I have in mind is to reload the order in onRestart. Polling, or a listener on the payment screen, would couple the two screens more tightly. After the reload, the title button should show nothing once the order is paid. A status that is neither unpaid nor paid still needs a look so that the button text matches it.

The test builds the activity with an ActivityController so it can drive the lifecycle. It waits for "立即支付" and checks that the button reads "取消\n". Then it marks the order's demand paid through paid(...) and runs pause, stop, restart and resume. Finally it asserts "确认完成" appears and the right button's text is empty. This pins down both the reload and the dropped cancel.